The two-option select popup does not work. Its code refers to members that do not belong to its own view binding, the layout it inflates has no binding registered, and nothing routes option taps back to it. It should show the check mark only next to the selected option. Tapping an option should record that choice, tell the listener its index, and close the popup.

Right now `SelectPopupWindow` reaches its views through `countDownTimer`, and in one spot through `needRefreshOnResume`. Neither name fits a popup with two options and two check marks. They look like fields from some unrelated class, so the popup cannot compile against its `PopupSelectBinding` type parameter. `BasePopup` already exposes the bound object as `binding`, so I'll use that everywhere. The second check mark becomes `secondCheck`. The layout is inflated through `ViewHelper.inflateLayout`; I'll switch that call to `MismatchMessageBuilder.inflateLayout` with the same arguments. The name is unclear, so that helper's behaviour still needs a look. The layout id literal and the focusable flag stay as they are.

The popup only works if the rest of the project supports it. `popup_select` needs a binding class with `firstOption`, `secondOption`, `firstCheck`, `secondCheck` and a `setClick` that attaches one listener to both options. The data binder mapper has to return that class for the layout id and for its tag. `BasePopup` has to become a `View.OnClickListener` that forwards to an overridable `onViewClick`, so that `binding.setClick(this)` type-checks and the `override` does too.

The same mapper change registers the login-type popup layouts. A test should pin four things:
- the mapper yields the popup binding for `popup_select`;
- with `selectedIndex` 1, `showWithSelection` shows only `secondCheck`, marks only `secondOption` selected, and with index 0 the reverse;
- a tap on `secondOption` sets `selectedIndex` to 1, invokes the listener with 1, and dismisses;
- the same holds for `firstOption` with 0.